The camera and gallery launches in MyImgUpload pass bare numbers (1 and 2) as request codes. Nothing ties them to the result handling in MainActivity, so the two sides can silently drift apart. Each code should carry a readable meaning that both places share.

Right now MyImgUpload starts the camera intent with request code 1 and the gallery pick with code 2. Those values only mean something inside MainActivity's result handling, which probably switches on them. If one side changes, the photo flow breaks with no compiler help. The same habit shows up with handler messages: the welcome-hide timer sends 1 and SinaAPI sends 17. I'm naming those in MainActivity as well, because a request code of 1 sitting next to a message code of 1 is easy to mix up.

I'm putting the request constants on MainActivity, not on MyImgUpload, because MainActivity owns onActivityResult and should own the codes it answers to. MyImgUpload refers to them as MainActivity.REQ_TAKEPHOTO and MainActivity.REQ_CHOOSEPHOTO. The values should stay 1 and 2 so the behaviour doesn't change. The onActivityResult branches still need checking so they compare against the same constants. A quick check is that taking a photo and picking from the gallery each still reach their matching result branch.